The ring VTO applier's public methods name their parameters just "list", so the API reads poorly and IDE hints and generated docs tell callers nothing about what each list holds. The parameters should have names that say what they contain, matching the abstract declarations, with no change in behavior.

In RingVtoApplierImpl, applyEffectIds and apply take a parameter called "list" and hand it unchanged to handApplier, after wrapping the callback with orNop. The name is the whole problem. When a developer sees applyEffectIds(list, …), it does not say the list holds EffectId values, and apply(list, …) does not say the list holds VtoSetting values. I rename them effectIds and vtoSettings. I also make the same renames in the abstract RingVtoApplier and WatchVtoApplier declarations, in the callback onSuccess signatures, and in RingVtoApplierImplDelegate.createHandParameter, so overrides and their supertypes agree.

I keep this to renaming only. The types, the orNop wrapping, the delegation and the returned Cancelable all stay the same. Java parameter names are not part of the binary signature, so callers are unaffected. No behavioral test is needed. Compiling and running the existing tests is enough to confirm nothing else changed. Other implementers of these abstract methods probably still need a look so they use the same names.